The topic detail screen wires its pull-to-refresh through unreadable one-letter calls and an odd `d.e0.a.b.d.a.f_2` parameter type. Callers should use the refresh library's real, readable API, so the code is understandable, maintainable, and consistent with the other screens.

In `TopicDetailActivity`, `circleSmartRefresh.C { onRefresh(it) }` registers the pull listener. `onRefresh` takes a parameter typed `d.e0.a.b.d.a.f_2` and calls `it.v()` before `loadTopicData()`. Nothing in those names shows their purpose. The same pattern appears across the project: `C` is used as the refresh-listener setter, `v` as finish-refresh, and `T(false)` turns off load-more. All of these are really the SmartRefreshLayout API under `com.scwang.smart.refresh.layout`. The fix is to call `setOnRefreshListener` and `finishRefresh`, and to type the parameter as `com.scwang.smart.refresh.layout.api.RefreshLayout`.

Behaviour should stay the same. The refresh still finishes at once, and then the topic data reloads. I'm using the fully qualified type here so I don't have to touch the imports. A stale `f_2` import may still need to be removed if one exists. Other screens need the same renaming, including overrides such as `DialogWebFragment.onRefresh`, because their signatures must match the parent class. A test should check that a pull calls `loadTopicData` and ends the refresh state.